In IntroActivity, the field that records which screen to open once the interstitial is dismissed is called `Value`. The name says nothing about its purpose and breaks Java field naming conventions. A reader has to trace the click handlers and the dismissal callback to learn what it means. Give it a name that states its role, with no change in behavior.

The int field `Value` is set in two click handlers, to 1 before the game button's path and to 2 before the settings button's path. It is set before any ad is shown. `onInterstitialDismissed` reads it after reloading the next ad: 1 starts GameActivity, and anything else builds an intent for SettingsActivity. The Javadoc already calls it the "Destination for the interstitial dismissal", so the name is the only unclear part, and the capitalised form looks like a type. I'm renaming it to `destination`. The same kind of cleanup is going on in neighbouring classes, where `visible` becomes `level` and the Earn preference fields get descriptive names, so this fits that pattern. I'm keeping the int codes rather than switching to an enum or storing a Class reference. That would be a structural change, and the goal here is a pure rename. I'm also keeping the Javadoc, which already matches the new name.

Every read and write has to move together: the field declaration, the callback's comparison, both assignments, and the comments that mention `Value`, reworded to say "destination". The field is package-private, so other classes in the package could still refer to `Value`. I'll search the project to confirm, because the compiler would catch any leftover use. There are no edge cases, since the logic is identical. For a test, I'd pin down that a game click followed by dismissal opens GameActivity and a settings click followed by dismissal opens SettingsActivity.